The tool router helper still calls the creator tool through old method names and an untyped callback from the old `ActionCallbacks` holder. The creator tool's navigation contract now uses its own method names and a generic `ValueCallback2`, so the helper no longer lines up with it. Callers get no type information about what comes back from the subject pages. The helper should keep its existing entry points and behaviour. It should route each one to the matching creator-tool navigation, and the subject-picking and preview-result callbacks should say what type they deliver.

Today `ToolRouterHelper` forwards each of its methods to `toolRouter` under names like `openToolWithId`, `openSubjectElement`, `openToolWithParcels`, `openImageTool`, `openSubjectEditor` and `openToolForResult`. The callbacks are typed `ActionCallbacks.ValueCallback2<*>`. The navigator contract that `toolRouter` is loaded as now exposes `openCreatorToolWithType`, `openCreatorToolWithArgs`, `openCreatorToolWithBundle`, `openCreatorToolWithImage`, `openSubjectStep1` and `openPreviewSubjects`. Its callbacks use `app.callback.ValueCallback2` with a concrete type: `SubjectElement?` for step 1 and `PreviewSubjectsResult?` for the preview. So I re-point each helper method to its counterpart and switch the import.

I keep the helper's public names and parameter lists so callers elsewhere don't move. The argument order passed through is unchanged. The bundle built in the subject-editor path, with its model version and task type keys, also stays as it is. For `openSubjectElement` I can simply tighten the parameter to `ValueCallback2<SubjectElement?>?`, because that is the only thing the step-1 page can deliver.

`openToolForResult` is harder. Its callers probably pass callbacks with varied or inferred types. Rather than chase them all now, I make the method generic in `T` and cast the callback to `ValueCallback2<PreviewSubjectsResult?>` with the unchecked warning suppressed. The edge case is that the cast is not checked at the call site. A caller whose `T` is not compatible with `PreviewSubjectsResult?` compiles fine and would only fail when the preview page returns. That call-site audit still needs a look.

Other users of an untyped `ValueCallback2` have to move to the generic type too, such as the voice player with `Boolean` and the profile dialog with `String`.

A test should check that each helper method reaches the intended navigator method with its arguments in the same order. It should also check that the bundle keys are preserved and that a `PreviewSubjectsResult` reaches a caller's callback intact.